In debug mode the nested modules that a DependencyModule subclass builds get the wrong names. They should be called "<Subclass>-PRODUCTION" and "<Subclass>-DEBUG", as the comment says. Right now the prefix is some other class name. Correct names matter when reading Kodein errors and override diagnostics.

In the isDebug branch, the outer Kodein.Module takes this::class.java.simpleName as its name. That argument is evaluated outside the trailing lambda, so it correctly names the DependencyModule subclass. Inside the lambda, though, `this` is the Kodein module builder receiver. The two nested names, "${this::class.java.simpleName}-PRODUCTION" and "-DEBUG", therefore pick up the builder's class name, not the subclass. This contradicts the comment, and every subclass gets the same nested names, which makes conflict messages useless.

The fix is to write this@DependencyModule in both string templates. That qualifies the receiver explicitly, and it is simpler than hoisting the name into a local. The productionConfig() call and debugConfig already resolve to the outer instance, so they stay as they are. The other branches still need a look for the same shadowing, but the outer name is fine.

A test should build a debug module from a named subclass. It should then assert that the imported modules are called "<Subclass>-PRODUCTION" and "<Subclass>-DEBUG", and that the debug bindings still override the production ones.